The main view model's repository properties now use one naming scheme: wallet for the beni store and anagrafica for the customer store. The policy-details handler still uses the old names, so it no longer matches the view model. It needs to follow the new names without any change in behaviour.

Today, when a bene id arrives, the handler looks it up with `model.beneRepository.getBene(idBene)`. It stores `selectedIdBene` even if nothing matches. When a policy number exists, it shows the loader and launches the load on IO through `model.customerRepository`, with failures going to the customer error handler. The same rename reaches the other `MainActivity` handlers: the policy, login-flow and carro-toast ones now read `walletRepository` and `anagraficaRepository`. So this handler is the remaining call site that still uses the old names. It is also odd that this file says `beneRepository` while the login flow said `beniRepository`. That is unclear, but both point to the same beni store.

I only point the two accesses at `walletRepository` and `anagraficaRepository`. I add no alias on the view model, so there is one name per repository. I still need to check two things: that the wallet repository exposes `getBene` with the same return type, and that the anagrafica repository provides the exception handler the launch uses. A test should show three things. A known id loads the same bene. An unknown id still sets `selectedIdBene` and loads nothing. The loader is still set only when a policy number exists.